On the profile screen, pulling to refresh or switching post type while an earlier page request is still in flight lets that stale response land later. It can then mix old posts into the fresh list or reset the loading state too early. Only responses belonging to the current request should affect the list.

Today, when shouldClear is true, the method clears listVideos, resets pageIndex to 1 and notifies both adapters. It then fires masterAPI with a PostListResponseListener that only knows shouldClear. Nothing ties a response to the request that made it. An older request that finishes late is handled the same as a current one. Its onResponse or onFailure touches isLoading, the bottom spinner and swipeRefreshLayout, and probably appends or replaces posts in a list that has since been cleared. Cancelling the earlier call would be cleaner, but masterAPI gives no handle to cancel.

So I'll keep an int counter on the activity and bump it every time the list is cleared. I'll pass the current value into the listener, and the listener returns early in both onFailure and onResponse when its value no longer matches. Paging requests without a clear keep the same value, so load-more still works. A test should start a request, trigger a clearing reload, then deliver the first response and check that the list and the loading flags stay untouched.